The showEditReply method's parameter names do not match what it actually does. The interface and the implementation use different, misleading names such as isLandscape, commentContent and floorNo for values that end up in the dialog as reply type, id, nickname, uid and position. Callers cannot tell what to pass. The names should describe the real arguments.

In AppNavigator, showEditReply builds an EditReplyFragment and puts each argument into the dialog's arguments. The boolean goes under REPLY_TYPE_EXTRA, the first int under EXTRA_ID, and the strings under EXTRA_NICKNAME and EXTRA_UID. The last int goes under EXTRA_POSITION. The names in this file and in PageView don't fit that. Here the parameter called id is stored as the nickname and name is stored as the uid, so the names are swapped. PageView adds its own mismatch by calling the second string commentContent. A caller who reads either signature could easily pass the wrong thing.

I'll rename the parameters in both places to replyToComment, id, nickname, uid and position, so they match the extras they feed. Each argument keeps its position and still goes to the same key. Only the names change and behaviour stays the same. Since the order is untouched, existing callers still compile. I should still check them, though, probably in the reply or comment screens, to confirm they actually pass a nickname third and a uid fourth. If the confusing names led to swapped arguments somewhere, that would be a real bug to fix separately. A useful test would open the edit dialog and assert that each argument key holds the expected value.